The OEM name field on the optional lead-creation screen reads its entries through a different DAO path than the related lead screens. Whether free typing is allowed, and which names the picker lists, should come from one consistent OEM source on every lead-creation screen.

Right now this screen asks getOemDao().isReadOnly() whether to make oemEdit non-focusable. It also fills showOemPicker from getOemDao().getOemNames(). The other lead screens move to oemDetailsDao(): the focus check uses hasRecords() and the pickers use getFullNames(). If this screen keeps the old calls, it can disagree with its siblings about when typing is blocked and which names are offered. I switch both call sites to oemDetailsDao().hasRecords() and oemDetailsDao().getFullNames(). I leave the surrounding logic alone, including the setEnabled(true) path, the focusable toggle and the loop that decodes Base64 names for display.

One thing I still need to confirm is that getFullNames() returns Base64-encoded strings like the old query did. The picker decodes each entry, and the comment says populateForm encodes the chosen name. The cast to ArrayList also assumes the DAO returns an ArrayList, which I should check. Tests should cover two cases. With no OEM rows, the field stays focusable. With rows present, the field is non-focusable and the picker shows the decoded full names.